The media-style float player notification class is written against opaque names. The builder is `androidx.core.app.m_2.d_2` with calls like `.v()`, `.q()` and `.c()`, the style is `b_2`, the image target is `i1.g_2`, and the callbacks are `b(Object, h1.c_2)` and `f(...)`. Nobody can tell what the notification does without guessing, and the comments already refer to things by their real meaning. The class should read in the AndroidX notification and Glide vocabulary the rest of the service code is moving to. Behaviour must stay exactly the same: the same actions, order, icons, channel, posting rules and artwork timing.

Right now MediaNotificationUpdater builds its notification through a chain of single-letter calls on `androidx.core.app.m_2.d_2`. It sets a small icon, a large bitmap, a content intent, a delete intent, a title, content text and a show-when flag. It adds three `a_2` actions in the order rewind, toggle, quit. When a media session exists, it applies a `b_2` style with the session token and compact indices 0, 1, 2, and sets visibility 1. It sets color 0 on version 26 or lower when colored notifications are on. The artwork path keeps a `j_2` handle, clears it with `H0.g_2.h`, and starts a new load with `H0.g_2.v(service)`. That load ends in `.b().C().p(target)`, and the target extends `g_2` with callbacks `b` and `f`. All of this is legible only to someone who already knows the mapping.

I want the class to use the real types: `NotificationCompat.Builder` and `NotificationCompat.Action` from androidx.core, `MediaStyle` from androidx.media, and from Glide `Glide`, `Target` and `SimpleTarget<Bitmap>`. The sibling files are already moving the same way. CompactNotificationUpdater switches to `SimpleTarget<Bitmap>`, `Target` and `NotificationCompat.Builder`. NorlaLioService switches its `artworkTarget` to `Target` and imports `Glide`. Following those names keeps the three consistent. Writing a wrapper of my own would only add another layer of indirection.

The mapping has to be exact, because each renamed call must be the same operation. The builder calls map as `v` to setSmallIcon, `q` to setLargeIcon, `k` to setContentIntent, `o` to setDeleteIntent, `m` to setContentTitle and `l` to setContentText. `u(false)` becomes setShowWhen(false), `b` addAction, `w` setStyle, `z(1)` setVisibility(1), `i(0)` setColor(0) and `c()` build(). On the style, `h` becomes setMediaSession, `i` becomes setShowActionsInCompactView, and the session's `b()` becomes getSessionToken(). On the Glide side, `h` is clear, `v` is with, and `.b().C().p(...)` becomes build().dontAnimate().into(...). I'll keep `.setAnimate(true)` on the SongRequestParams call as it is, even though the chain then calls dontAnimate. Reconciling that is not this task.

The action order matters most. The comment notes that compact indices 0, 1, 2 follow the addAction order, so the three addAction calls stay in rewind, toggle, quit order. The callback renames also need care. `onResourceReady` now receives a typed `Bitmap`, so the cast goes away. `onBitmapReady` takes `GlideAnimation<? super Bitmap>`, and it must still copy the bitmap through MusicActions.copyBitmap. `onLoadFailed` still calls showNotification with a null bitmap, which keeps the placeholder fallback. The remaining logic stays as it is: the version check against 26, the `stopped` guards before each post, the null return from buildNotification, and the ForegroundServiceStartNotAllowedException catch around the placeholder post. The MediaUpdateTask constructor and field types change to the builder type, and nothing else about them.

Other code still needs a look. FloatNotificationHelper and whatever calls buildNotification or reads `artworkRequest` must agree with the new types. The service's `getMediaSession()` must return something with `getSessionToken()`. The Glide builder returned by `createBuilder()` probably needs `build()`, `dontAnimate()` and `into()` with these meanings. I'll confirm that against the SongImages code.

For testing, the important checks are on the built notification. It should have three actions whose titles and icons appear in rewind, toggle, quit order. With a session present, the compact view should show actions 0, 1, 2 and the visibility should be 1. The color should be 0 only on version 26 or lower when the preference is on. The channel should be "float_player_noti" and the title should be the song title. Finally, a failed artwork load should still post a notification, unless the updater is stopped.